The media source factory and the media source it builds take the player's media item as an opaque type, `i0.C_2`, with unclear fields such as `b`, `c`, `h` and `e`. Both should take the standard Media3 `MediaItem` and read its named fields, so the code is readable and unit tests can pass real `MediaItem` instances.

Right now `MediaSourceFactory.e` takes an `i0.C_2` and checks `mediaItem.b` with `getClass()`, so a missing `b` throws before anything gets built. Then it asks `trackFactory.t` for the DRM manager and constructs the source. `MediaSourceImpl` stores the same type and reads `b.a`, `b.h`, `b.e` and `c`. These map onto `localConfiguration.uri`, `imageDurationMs`, `customCacheKey` and `liveConfiguration` of Media3's `MediaItem`. I'll switch the signatures to `MediaItem` instead of wrapping the old type, since the interfaces around it are already moving to Media3.

In the factory, the null check moves to `localConfiguration` and keeps its fail-fast behaviour. `trackFactory.t` then needs to accept `MediaItem`, and `F_2.e`, `a_2.h` and `a_2.s` need the new type too. Those still need a look. A test should pin down that a `MediaItem` without a URI throws in `e`, and that one with a URI yields a source whose `h()` returns the same item.